The emoji panel layout class has small readability problems that make it harder to maintain. In places it spells out color constants with the full `android.graphics` package name. It also casts items from the page-indicator dot list to `ImageView` before setting their background, and that cast adds nothing. The wanted result is plainer, consistent code that behaves exactly as it does today, in line with similar tidying elsewhere in the module.

The constructor sets the dot row's background to transparent and the horizontal scroll view's background to white. Both calls write the color with the fully qualified android.graphics.Color. I'll use the short Color name in both places, as the rest of the module does. Before that, I need to confirm this file already imports android.graphics.Color, or add the import. I also need to check that nothing else named Color is visible here, because the short name would then bind to the wrong class and change meaning or fail to compile.

In the page-change handler, a blank end page is never left selected. On the first blank page the handler moves to position + 1 and marks pointViews.get(1) with the "d2" drawable. On the last one it moves to position - 1 and marks pointViews.get(position-1). Each of those calls first casts the element to ImageView. setBackgroundResource is defined on View, so the cast is redundant as long as pointViews holds View or a subclass. I'll check its declared type to be sure. I'm keeping the indices and the drawable lookup exactly as they are, since I want no change in behaviour. A test should pin down that swiping onto either blank end page still lands on the neighbouring real page and highlights the matching dot. It should also confirm that the dot row stays transparent and the scroll view stays white.